When the cached POI list is not from today, GeoLocationUtil starts a background download on a fresh single-thread executor and never shuts it down. That leaves an idle worker thread behind for every daily refresh. The download should still run in the background, and its thread should end once the work is done.

Right now, when lastPOIListCreateDate is not today, the method calls Executors.newSingleThreadExecutor() and submits a Runnable that downloads from finalGeoLocationServiceUrl and handles IOException. It never keeps a reference to the executor, so it can never shut it down. The worker thread of a single-thread executor is not a daemon and sits waiting for more tasks. Each day's refresh can therefore leave one more idle thread behind.

I could make a shared executor field instead, but that changes how the class is set up, and the download runs at most once a day anyway. The smaller fix is to hold the executor in a local ExecutorService and call shutdown() right after submit(). shutdown() lets the task already submitted run to the end and only stops new work from being accepted, so the download still finishes and the thread then exits. The check against the cached list that follows still runs right away, as it does now. A test should confirm two things: the submitted download still finishes, and the executor reports isShutdown and then terminates.